The WSRR process monitor dialog does not keep a reference to the frame that opens it. Both constructors, the workflows one and the document one, should remember that parent. Anything the dialog later ties to its owning frame can then find it instead of a null value.

Both constructors of VWWSRRProcessMonitorDialog take a parent and store the registry manager, the registry item, the workflows or document item, and the title in fields. They never assign m_parentFrame. Any later code in the dialog that uses m_parentFrame, probably to position or own follow-up dialogs or messages, gets null. It then falls back to default behaviour or fails. I still need to check where m_parentFrame is declared and read to confirm this.

The fix is to assign m_parentFrame = parent in each constructor, next to the other field assignments. In the first constructor this happens before init() and startProcess(), so anything they reach already sees the frame. I set it in both constructors, not just one, so the workflows path and the document path act the same. A test should build the dialog through each constructor with a non-null parent frame and check that anything depending on m_parentFrame receives that frame and not null.